When a notification arrives while the app is running, it is only saved so the home screen's notifications dialog can list it. The user never sees anything in the system tray. For a new-episode notice, which carries the episode in "movie", the app should post a real notification. Its title is the series name and its text is the season, episode number and episode name, both as the backend reports them. Tapping it opens that episode's page. Today these notices go unnoticed unless the user opens the dialog.

Right now `NotificationHandlerService.onStartCommand` builds an `AppNotification` whose id comes from the "tmdb" extra. It writes that to `repository.notificationsDao` on the io scheduler and calls `stopSelf(startId)` whether the write succeeds or fails. Nothing else happens, so the intent's "movie" extra, when present, is ignored. That is the whole gap: the service keeps the notice but never shows it.

I want the episode's details to match what the episode page shows. So for a `LatestEpisodes` in "movie", I fetch the notice the same way that page does. I use `apiService.getSeriesEpisodeNotif` with the serie id when the type is "serie", and `getAnimeEpisodeNotif` with the anime id otherwise. Both calls pass the API token from the settings. I take the first latest episode from the result and build the text as "S0" + season + "E" + episode number + " : " + name. The tap intent points at `EpisodeDetailsActivity` and carries the original extras, so "movie" arrives exactly as that page reads it. The `PendingIntent` uses `startId` as its request code with update-current and immutable flags, so separate notices don't overwrite each other's tap target. Building the notification from the extras alone would be simpler, but the broadcast doesn't carry the title or episode name, so the backend lookup is needed.

The lifecycle changes too. The dao write must no longer stop the service when a notice will be shown, because the fetch may still be running. The write swallows its own error and only stops the service itself when there is no "movie" extra. When there is one, the fetch either posts the notification or calls `stopSelf` on error. A notice without "movie" behaves as before. The service is now started in the foreground from `LocalNotificationReceiver`, whose consumer becomes a service-start consumer. Because of that, the posted notification should probably double as the foreground one and stay up after the service stops. The rest of that receiver wiring still needs a look.

In the test class, I pull the splash-to-home setup into a shared `home()` helper. It includes the reset of `LocalBroadcastManager`'s `mInstance` and the wait for the scroll view to become visible. The existing test keeps its behaviour and the new one reuses the setup.

The new test broadcasts "NOTIFICATION_RECEIVED" with tmdb "78" and a "serie" episode with serie id "11". It waits for the service start and then runs `NotificationHandlerService` by hand. It checks that exactly one notification is posted, with title "Lantern Street" and text "S02E3 : Episode 3", which are presumably the test backend's data for that series. It also checks that the content intent targets `EpisodeDetailsActivity` and carries a `LatestEpisodes` whose serie id is "11".